The launcher app resolver is hard to read and easy to break. Its shared icon cache is a raw type, so every caller has to cast what it gets back. The failure-status mapping after a lookup depends on the declaration order of the status enum, so reordering those constants would quietly change which failure callers see. The code is also cluttered with redundant null checks and copied locals. I want the resolver cleaned up so that it reads plainly, the cache is typed, and the status returned no longer depends on enum order. Resolution results must stay exactly the same.

Today `resolveApp` takes a request and returns `MissingAppResult.INSTANCE` when either the package or the component is null. Otherwise it asks the `PackageManager` for the activity. If the activity and its application are both enabled, it walks the `LauncherApps` activity list for the current user looking for a matching `ComponentName` and builds an `AppInfo`, using the activity name when the label is blank. If either is disabled it returns a DisabledApp failure. On `NameNotFoundException` it checks the application itself and settles on MissingComponent, DisabledApp or MissingApp. The outcomes are fine. How the code reaches them is the problem.

The real hazard is the last step. After computing a status, the code switches on `status.ordinal()`: 1 becomes DisabledApp, 2 becomes MissingComponent, and anything else becomes MissingApp. Its own comment warns that reordering the `AppStatus` constants changes the mapping. The status is already an enum value, so I compare it directly against `AppStatus.DisabledApp` and `AppStatus.MissingComponent` and fall through to MissingApp otherwise. That keeps the current results only if DisabledApp and MissingComponent really sit at ordinals 1 and 2 today. The existing comment says they do, but I still need to confirm the declaration order in `AppStatus` before relying on it. The three local aliases for the statuses at the top of the method only repeated the constants, so I drop them and name the constants at each use.

Next is the cache. `CACHE` is a raw `LruCache`, which forces callers to cast. I type it as `LruCache<String, Bitmap>`, keyed by package name, and import `Bitmap`. `AppIconLoader.load` can then read from it without a cast. Any other code that reads or writes the cache also needs a look, to make sure nothing stores a value that is not a Bitmap. The `@SuppressWarnings("unchecked")` on `load` may no longer be needed, but I can decide that separately.

Several `getClass()` calls are pure null guards. They sit on the result of `getActivityInfo`, on `getApplicationInfo`, on the `getActivityList` iterable, on the request, and on the constructor's `context`. None of these can be null on a normal path, and a null request or context would fail on the very next dereference anyway, so removing the guards does not change behavior. I leave the guards on `activityPackage`, the flattened component string and the final label, because those values flow into `AppInfo` and I am not changing that contract here. The shadowing local `packageManager` goes in favor of `this.packageManager`. The iterator becomes `Iterator<LauncherActivityInfo>`, which removes the casts in the matching loop. Fully qualified names like `android.os.Process`, `java.util.Objects`, `kotlin.text.StringsKt` and `PackageManager.NameNotFoundException` become imports or shorter references. I also rename `flattenToString` to `flattenedComponent` so it no longer reads like a method call.

Edge cases stay as they are. A disabled activity with an enabled application still yields DisabledApp. An activity that exists but has no launcher entry still ends as NotLaunchable. A blank or null label still falls back to `getName()`. A package with no matching activity splits into MissingComponent or DisabledApp depending on whether the application is enabled, and a package that cannot be found at all yields MissingApp.

Tests should cover each outcome: null package or component, enabled and launchable, disabled activity, disabled application, missing activity in an enabled app, missing activity in a disabled app, a missing package, and the blank-label fallback. The most valuable test checks the status mapping against the enum constants themselves, so that reordering `AppStatus` later cannot change the result unnoticed.